The menu-list observer for the My Space deco sheet has fallen out of step with the sheet fragment, its view binding and the shared tab-layout helpers. It still uses old names for the store and inventory tab layouts, the default-position lookup, the per-tab builder and the tab listener helper, so it no longer matches the code around it. Tab reselection also behaves differently from selection. Tapping the menu tab that is already selected, in either the store or the inventory, should do what a first tap does: highlight the tab, remember that menu as current and reload its items.

The observer builds two tab rows from one menu list. The store row uses the full list. The inventory row uses only menus whose propCategoryNo is non-null, so a menu can sit at different indices in the two rows, and each row has its own default position. For each row the observer clears the listeners, adds one tab per menu, sets margins, selects the default tab and then attaches a listener with separate select and reselect callbacks on the fragment. A coroutine on the main dispatcher then loads items for the default menu through getOrNull, so an out-of-range default loads nothing.

The fragment, its binding and the extension helpers have been renamed around this class. The binding now exposes storeMenuTabs and inventoryMenuTabs. The position lookup is findSelectedPosition. The listener helper is addListener, with onTabSelected and onTabReselected parameters. addMenuTab probably now lives in the fragment as an extension on TabLayout rather than as a plain method that takes the layout. Because it needs the fragment as its dispatch receiver, I'll call it inside with(fragment) and keep the tab layout as the receiver. That is cleaner than giving the fragment a wrapper just for this class. I still need to confirm its exact declaration.

The fragment now has a single handler per row, onStoreTabSelected and onInventoryTabSelected. Each focuses the tab icon, sets selectedMenu from the tab's tag and loads items through updateStoreItem or updateInventoryItem. I'll pass that same handler for both select and reselect, so a reselect reloads and refocuses exactly like a select. Keeping separate reselect methods would only duplicate the same body. The old reselect callbacks on the fragment probably become unused and should be removed or checked for other callers.

The ordering must stay as it is. Listeners are cleared before tabs are added and selected, and attached only afterwards, so selectTab during a rebuild fires no callback. As a result, selectedMenu is reset to null before the rebuild and stays null until the user taps a tab. The default items still arrive through the coroutine, which calls updateStoreItem directly and does not set selectedMenu. I'll leave that as it is, but anything reading selectedMenu right after a reload should be checked. The handlers use a safe cast on tab.tag, so a tab without a menu tag is skipped rather than crashing. The Log tag strings and setTabMargins stay as they are.

Other screens are getting the same kind of renames. The costume menu handler, for example, moves to rvMenuList, the binding setters and updateAvatarItemList, so those call sites should be checked to build together with this one. The resource id passed to getDimensionPixelSize is a raw integer whose meaning is unclear. I'll keep it untouched rather than guess a name.

A test should check several things. Reselecting the current store tab calls updateStoreItem with that menu, and reselecting in the inventory calls updateInventoryItem. Both set selectedMenu. Rebuilding tabs fires no selection callback. The inventory default position is computed against the filtered list, not the full one. When the default position falls outside the list, no item load is started.